In the date picker fragments, the PopCalendar helper takes its argument as a bare `i`. That name says nothing about its meaning: 1 opens the start-day picker and 2 opens the end-day picker. Readers have to dig through the body or the comment to learn this. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In SpeedDatePickerFragment, PopCalendar(i) stores `i` into currentlySelectedCalendar. It uses `i == 1` to choose whether the preselected date comes from startDate or endDate, and again to decide whether the date range gets no lower bound or starts at startDate, with today as the upper bound either way. InvoiceDatePickerFragment has a PopCalendar(i) of its own that switches on `i` with a `when`. In both places, a one-letter name stands for what is really "which calendar is being picked". I'll rename it to `selectedCalendar` so it lines up with the currentlySelectedCalendar field it feeds.

This is a pure rename. I'm not swapping the Int for an enum or constants, because that would touch callers and the onDateSet handling that reads currentlySelectedCalendar. Both fragments should change together so they stay consistent. Every use inside each body needs updating, and the call sites probably pass the value by position, but they still need a check for named arguments. The InvoiceDatePickerFragment doc comment still mentions `i`, which is worth tidying. No behaviour changes, so the existing start and end picker tests just need to keep passing.